When an operation's arguments include a java.sql.Timestamp, the bound value loses its time of day and only the date reaches the database, because it is handled like any other java.util.Date. Timestamp arguments should keep their full date and time when bound. Plain java.util.Date values should go on binding as dates.

In the argument-binding loop over operationRequest.getArgs(), the instanceof chain tests Date before Timestamp. Timestamp is a subclass of java.util.Date, so a Timestamp always matches the Date branch. It is then wrapped in a java.sql.Date and passed to setDate, which drops the time portion. The Timestamp branch below it can never run. The fix is to test Timestamp before Date so it reaches setTimestamp. I am keeping the existing rule that other Date subclasses go through setDate, because the comment states it on purpose, so I will update that comment to describe the Timestamp exception.

java.sql.Date is also a java.util.Date, so it is still caught by the Date branch and its own branch stays unreachable. The result is the same (setDate), so I leave it alone. A test should bind a Timestamp with a non-midnight time and check that setTimestamp receives the same value. It should also bind a plain java.util.Date and check that setDate is still used.